If the WebView's render process dies, the Html156383 screen can crash afterwards. This happens when the user presses Back or when the system saves the activity's state. The screen should handle both events gracefully once the WebView is gone, and not take the app down.

Today onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, and onSaveInstanceState calls webView.saveState(bundle) unconditionally. The render-process-gone handling in the client probably tears down the WebView and leaves the webView field null. I still need to confirm that against the client code. If it does, the next Back press or state save throws a NullPointerException. The simplest fix is to guard both call sites with a null check. I prefer that to recreating a WebView inside these callbacks, because they only need to avoid crashing.

With the guard, Back on a null webView falls through to the existing else branch and keeps the normal behaviour. saveState just skips writing anything into the bundle. The superclass still isn't called there, so that stays as it is. Other webView uses in the class may need the same guard and are worth a look. A test should start the activity, fire onRenderProcessGone on its client, then call onKeyDown with Back and onSaveInstanceState with a fresh Bundle. It should assert that neither call throws.